The order-sharing tests, for buy orders and for exchange orders, both fast-forward the main looper by a minute before tapping share, only to get past the rule that shares count once every 3 seconds. Each test should simply share and check the points, with no clock-skipping ritual.

In sharingAddsPoints, both BuyOrderTest and ExchangeOrderTest call shadowOf(getMainLooper()).idleFor(Duration.ofMinutes(1)) right after opening the order. The comment gives the reason: shares count only once in 3 s. Each test then taps action_share, waits for the "分享成功" toast, and polls user/get until userScore reaches 477. The skip is probably left over from when the share throttle could still be active at the start of a test. It hides the real precondition, and every new sharing test would have to copy it. I'd rather make sure the throttle starts from a clean state in whatever setup the tests share, and check that this holds before dropping the skip. I don't want to keep a one-minute jump in each test.

Once the skip is gone, the Duration and getMainLooper imports become unused in both files. In ExchangeOrderTest the shadowOf import goes too. BuyOrderTest probably still uses shadowOf elsewhere, so that import stays. The toast and the 477 score check stay the same. They now confirm that the first share after opening an order counts without any clock advance.